Amount formatting that has to produce a dot decimal separator is written out by hand in many screens. Each one builds a "0.00"-style formatter pinned to US symbols, so it doesn't break on devices with other locales. Balances and payment amounts should go through one shared helper, so the locale choice lives in a single place and cannot drift between screens.

Here the displayed balance is limitAmount plus balance, formatted with a DecimalFormat("0.00") built with DecimalFormatSymbols for Locale.US. The same construction is repeated in the funds-to-bank confirmation, both pay result handlers, the credit card listener and BaseActivity's fen conversion. There it appears twice, once with "######0.00". Any screen that forgets the symbols argument would print a comma on, say, a German device, and the backend and later parsing expect a dot. AmountUtil already exists, so I'm adding a decimalFormat(pattern) factory there rather than a cached static formatter. DecimalFormat isn't thread-safe, and the pay handlers can run alongside UI code, so returning a fresh instance each call keeps current behaviour. The pattern stays a parameter because BaseActivity uses two patterns.

While in AmountUtil, the private parseAmount and isPositiveAmount copies in the transfer listeners and AutoDepositActivity can become one isPositive. Non-numeric input must still count as not positive, not throw. The plain new DecimalFormat("0.00") in TransferSubmitClickListener, with no locale symbols, is worth a separate look. A test should format 125.5 under a comma-decimal default locale and expect "125.50". It should also check isPositive for "0", "-1", "abc" and "0.01".